The unlink-instrument response mapper runs the storage refresh use case synchronously inside a plain value mapping. The refresh should instead be part of the reactive chain. That way the response reaches downstream only after the refresh has run, and a refresh failure shows up as a stream error rather than a blocking call.

Today UnlinkInstrumentMapper implements Function<UnlinkInstrumentResponse, UnlinkInstrumentResponse>. Its apply fetches refreshUserStorageUseCase from the provider on every call, calls execute(response), and sends downstream whatever that returns. That keeps the refresh outside the Rx pipeline. The API interface is moving from Observable to Single. The checkout service already chains the refresh with flatMap, and after this work it calls a map(response) method on the refresh use case. So this mapper should follow the same pattern: make it a Function returning Single<UnlinkInstrumentResponse> and delegate to map(response) on the use case.

A blocking call inside a map operator would also work, but it hides errors and threading. Returning a Single lets callers use flatMap. This is a return-type change, so any call site that uses this mapper with map has to switch to flatMap, and that still needs a look. The sibling mappers (SetResponseMapper, AddressMapper, AddressArrayMapper, DefaultInstrumentMapper) change the same way. A test should check two things: the Single emits only after the refresh has run, and it errors when the refresh fails.